The instrumented job tests for scenes, holiday programmes and timers each carry their own copy of a "poll until true" helper. Some are called waitSeconds and some waitReal, and they use different timeouts and sleep intervals. The shared TestEnv.waitFor does not work for flows that depend on real threads: it drives the looper for a fixed number of iterations instead of by real time. The tests should all rely on one shared wait that runs on wall-clock time and is long enough for the mesh sender, HTTP replies and sync timers. That way, changes to timing behaviour are made in one place.

In the scenes test class there is a private static waitSeconds(what, seconds, condition). It computes a deadline from System.nanoTime() and loops while the condition is false. On each pass it first checks whether the deadline has passed, and if so throws "timed out waiting for " plus the label. Otherwise it idles the main looper through TestEnv.idle(100) and sleeps 50 ms. Every call in this file passes 20 seconds. The timers test has its own waitReal, and the holiday test also has a waitSeconds. So there are three near-copies of the same idea.

The reason these copies exist is that TestEnv.waitFor is not suitable for these flows. It runs a fixed 300 iterations of idleFor(100 ms) on the main looper, with a 10 ms sleep between them. That bounds the wait by loop count, not by elapsed wall time. The app's mesh sender, its java.util.Timer waits (the sync screen gives each light 10 s of clock time) and the HTTP replies all run on real threads. Their progress depends on real time passing, not on how far the Robolectric clock has moved.

My fix is to make TestEnv.waitFor itself wall-clock based, and then delete the local helpers. I could instead promote waitSeconds into TestEnv with its seconds parameter. But every caller passes 20, so the parameter is noise. The shared name waitFor is already used elsewhere, for example in the timers test's "activated" wait. One wait with one fixed 20 s budget keeps the call sites short. The new loop uses System.currentTimeMillis() with a deadline 20000 ms out. It is a do/while: idle(100), sleep 20 ms, check the condition, and repeat until the deadline. The error text stays the same, "timed out waiting for " plus the label, so failures still read the same way.

There are some edge cases in the ordering. Because it is a do/while, the condition is now checked only after at least one idle and one sleep. Waits whose condition is already true therefore cost roughly 120 ms, not zero. That is fine for these tests. If the deadline passes between the sleep and the check, the condition is still evaluated once more before the loop exits, so a late success still counts. Callers in this file keep their lambdas unchanged apart from the call. This includes the long compound ones, such as checking that the lamp's last received frame has 4 at index 3, and the toast-text check for NETWORK_NOT_EXIST.

Everything else that has to change is mechanical. In this file, every waitSeconds(label, 20, …) becomes TestEnv.waitFor(label, …). I remove the waitSeconds method and its javadoc, and drop the now-unused java.util.function.BooleanSupplier import. The holiday and timers tests get the same treatment: their waitSeconds and waitReal calls are replaced and their imports adjusted. I am also adding a meshSettled helper to TestEnv. It waits for the mesh manager's sendDataQueue to drain, then allows a short settle so replies are handled. This is for tests that need the radio traffic to be finished rather than some app-visible state to be reached.

As for verification, the existing tests should pin this down. The slowest path is the "sync gave up" case, where a light is out of range and the sync screen waits 10 s of clock time before showing bind_sync_btn. It must still pass inside the 20 s budget. The fast paths, such as scene stored, hidden/shown and deleted, must not become flaky. A deliberately false condition should fail with the "timed out waiting for" message after about 20 s, not after an iteration count.